The compat layer that reaches optional mods through reflection carries repeated boilerplate. Each snapshot hand-writes its own static-field lookup with an unchecked cast and its own suppression annotation. The base snapshot also defers working out whether its mod is present until the first applicability check, which makes the presence state a nullable cache. I want the same behaviour with less ceremony: presence decided once, up front, and field lookups no longer copy-pasted.

Right now ReflectiveSnapshot keeps the Handles it was given and a nullable Boolean present. isApplicable fills present lazily by calling resolve(name, handles) the first time it is asked. Resolution can only happen once per instance anyway, so the lazy step only adds a null state and a stored field that is used nowhere else. I'll resolve in the constructor, keep present as a final boolean, and drop the handles field. One consequence is that the handles lambdas, which assign static Methods and Suppliers in the subclasses, now run when the snapshot is constructed rather than at the first check. Any "changed shape" warning therefore fires at construction. I should confirm that is acceptable wherever the registry builds these.

The subclasses, BrokenScriptSnapshot and CreateNuclearSnapshot, each repeat Class.forName(holder).getField(name).get(null) with an unchecked cast. I'll add a static generic helper, field(holder, name), that does the lookup and cast once. Callers can then drop their @SuppressWarnings. Keeping it static on ReflectiveSnapshot also lets non-snapshot helpers like SimulatedRopeCleanup and TwilightConquest use a static import alongside resolve and warn. A test should check that a missing mod class still yields isApplicable false with no warning, and that a missing field inside a present class gives false plus one warning.